The competition details screen opens without any card information: no competition name, no start and end time, no participant count, no description. There is also no way to fetch a competition group's member list (user id, nickname, username, hx_id, logo) in pages. Both requests should go through the existing HTTP task thread so that screens can show this data. A missing or malformed reply must not crash the app.

The HTTP task thread picks a LorreroApi call by task code in a switch, sets CASE to report the outcome, and returns the result, which the caller's handler receives. Competition card and group member requests have no cases yet, so the details activity has nothing to start. I'm adding two cases. The member case passes groupid, type and page through String.valueOf to LorreroApi.getCardMemberNumber. It returns the raw JSON string with CASE 1, or null with CASE 101 when the reply is null or empty. The member screen can probably parse the userlist into GroupInfo itself. The card case calls getCompetCard with activeid and uses Gson to build a CompetCard. The details activity can then read activename, starttime, endtime, membercount and description directly.

Edge cases: an empty or null card reply returns null with CASE 1, and the handler already skips a null msg.obj. Malformed JSON makes Gson throw a RuntimeException. I catch it, set CASE to -2 and return null rather than let the thread die. A missing param becomes the string "null", which is worth checking. Tests should cover four things: a valid card JSON maps its fields, malformed JSON gives null with CASE -2, an empty member reply gives CASE 101, and a non-empty member reply is returned unchanged.